Reordering songs in a playlist linked to a remote playlist (such as PLremote01) sends each move as "row before successor", but both rows are named by their song ids. The remote side needs to know which playlist entry moves, and that is its set-video id, not the song. The same song can appear more than once, so a song id can't say which entry is meant. The moves sent should name rows by their set-video ids.

Today, moving a row in the songs screen produces move strings built from song ids, like "s0>s2" when the first row moves down one, or "s1>s2" then "s2>s1" when the middle row moves to the end. Each playlist row already has a per-entry set-video id on its PlaylistItem. The test fixture leaves that null, which hides the problem. The remote move call wants the entry identity, so I want the pair built from the moved row's and the successor's set-video ids. I could instead map song id to set-video id just before sending, but that mapping breaks when one song appears twice, so the value should come straight from the row being moved. A row whose set-video id is still null, probably because it has never been synced, needs a look to decide whether to skip the move or wait.

The coroutine test should give every row a set-video id that differs from its song id ("set-" plus the id). That way a test passes only if set-video ids are really used. The two current cases stay as they are but expect "set-s0>set-s2" and the swapped pair "set-s1>set-s2", "set-s2>set-s1". The SongsStateTest check on row order will read the song id through playlistItem.songId instead of getTrackId(). That is probably because the row's track accessor should no longer be relied on for the song id once moves key on set-video ids.